Several test classes each check whether the AlarmManager has an alarm scheduled at a given trigger time, and each does it with its own loop over Robolectric's scheduled alarms. The check should live in one place that every test can use. The duplicated loops are noisy and can drift apart.

Three test classes each run the same search today. ServiceAlarmTest has a private alarmAt(long) method over its alarms field. AlarmRingTest and ActivityMainFullTest each OR a boolean inside a loop over getScheduledAlarms(), and each compares getTriggerAtMs() to the expected millis. TestDb already acts as the shared helper class for these tests, with methods like insertAlarm and column that take a Context. So the natural home is a static method in TestDb that also takes a Context, gets the AlarmManager from ALARM_SERVICE, and returns true on the first alarm with an exact trigger match.

I would rather do this than promote ServiceAlarmTest's private method, because that method depends on a per-test alarms field, and the other classes do not all hold one. Taking a Context keeps the call independent of test setup. The matching semantics do not change: an exact millisecond comparison, and false when nothing matches. The negative assertion in the auto-snooze test depends on that false result. Every call site has to be switched over. Then ActivityMainFullTest no longer needs its AlarmManager, Context and ShadowAlarmManager imports. The alarms field and the ShadowAlarmManager import in the other two classes probably still need a look to see whether anything else uses them.